Page corner detection in the scan pager has three faults. When no contours are found, or the fallback box is too small, the method returns an empty result without freeing the grayscale image, so memory builds up over repeated scans. A page whose best area is small is pushed into the widest-box fallback even when a valid four-point shape of at least 100000 square pixels was found, so good detections are thrown away. After the corner adjustment the two top corners can end up at different heights. Detection should free its image on every exit, keep a large four-point shape, and give a level top edge.

The method builds grayMat, runs findContours on it and releases tempMat, but it leaves grayMat alive on two early exits. One is when the contour list is empty. The other is when the fallback box built from the merged and last corner sets spans less than 100000 square pixels. Each of these returns map straight away. I release grayMat just before each of those returns. The other exits later in the method probably need the same check, so I still have to look at them.

The fallback is gated only on maxArea being under 100000. The method also tracks the area of the best four-point shape in maxQuadArea. When that shape is large enough, widening the corners to the min/max box of the merged and last sets replaces a good quadrilateral with a cruder one. I add the condition that maxQuadArea is also under 100000. I prefer that to raising or dropping the maxArea threshold, because the fallback still serves the case it was written for: no usable shape at all. The comment needs to say this too. The 300 × 300 = 90000 example still yields an empty map.

In the small-page adjustment, topLeft.y is reassigned first, and then topRight.y is computed from the already shifted topLeft.y. With 100 and 110, topLeft becomes 120, but topRight becomes min(120, 110) + 20 = 130, so the top edge stays slanted. The comment claims 120 and 130 as if that were intended. The simplest fix is to copy topLeft.y into topRight.y after the shift, so both become 120. I rewrite the comment to match. The bottom pair has the same ordering pattern, but taking the max twice already gives equal values, so I leave it. A test should check three things: top y values of 100 and 110 end at 120 for both corners, a large quadrilateral with a small maxArea keeps its corners, and the empty-contour path still returns an empty map.